TokenFetcher, and the push-service callbacks around it, reach Firebase, Play Services tasks and the Kotlin runtime through short, unclear names such as FirebaseInstanceId.g(), h(), m_2.a, task.i() and n.p.b.e.b. These names do not match the libraries' published APIs. As a result, the push token flow cannot be built against the real dependencies or tested. It should use the libraries' public API and keep the current token behaviour, so the code can be read, maintained and tested.

Today call() gets the instance with FirebaseInstanceId.g() and null-checks it through n.p.b.e.b. It then takes the instance-id task from h() and blocks on it with m_2.a. It reads the result via task.i() and the token via a() on a value of type u. A null result or null token becomes a TokenResult.Error carrying "we received a null token". ExecutionException and InterruptedException also become an Error, while other exceptions propagate. The logic is fine. The trouble is that none of these names is the API a developer or build would recognise.

I plan to map each call to its public form. That means FirebaseInstanceId.getInstance() and getInstanceId() returning Task<InstanceIdResult>, Tasks.await(task), getResult() and getToken(). The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. I'm not adding a local wrapper that keeps the old names, because the aliases explain nothing. The catch clauses, the null-token rule and the Success/Error split stay exactly as they are. Only the comment naming m_2.a should change, to name Tasks.await instead.

One edge case needs care. Tasks.await blocks, so it has to run off the main thread. In CookieSuccessCallback the Single is built from TokenFetcher.INSTANCE and, after the change, subscribed on Schedulers.io(). The sibling callbacks need the same kind of mapping, along with CookieFetcher's import moving to app.cookie. A test should pin down three cases: a non-null token yields Success, a null token yields Error with that message, and a failed task yields Error rather than an exception thrown from call().